Several activities, including the debit card settings screen, look up their NavController through the activity-level findNavController on the nav host id. With a FragmentContainerView host, that lookup can fail during onCreate and crash the screen. These screens should obtain their navigation controller reliably, without crashing on launch.

Right now onCreate calls setContentView and then Activity.findNavController(R.id.nav_setting_debit_card). That call finds the view by id and reads the NavController tagged on it. If the layout hosts navigation in a FragmentContainerView, the NavHostFragment probably has not attached its controller to the view that early, so the lookup throws. The comment already claims every navigate and pop in this class depends on the controller, so a failure here breaks the whole screen.

The fix is to get the NavHostFragment from supportFragmentManager.findFragmentById with the same id and read its navController directly. That does not depend on the view tag. It still has to come after setContentView, and it assumes the fragment at that id really is a NavHostFragment. TransferActivity, HistoryActivity and TopUpActivity use the same pattern with main_nav_graph and need the same treatment. A launch test for each activity should confirm onCreate completes without an exception and that a first navigation works.